Callers reach the invoice data layer as InvoiceRepository2.getInstance().dao and block on each write with a cryptic .a() call. The name and the call are unclear, and the pattern recurs across the save tasks and sync code. Access to the shared repository should read clearly and uniformly at every call site, with behaviour unchanged.

Right now TaxBatchSaveTask loops over its taxes in list order and, for each one, calls InvoiceRepository2.getInstance().dao.insertOrReplaceTax(tax).a(). The .a() blocks until the insert finishes, but nothing at the call site says so. The same shape appears in TaxSaveTask, TermsSaveTask, PaymentSaveTask, SignatureSaveTask, ItemsSaveTask, AttachmentDeleteTask and SyncHelper. Renaming only this file would leave mixed styles, so every caller moves together. I'll switch to a holder type that exposes a repository field, and call blockingGet() so the synchronous wait is plain to read.

Behaviour has to stay exactly as it is. Taxes are still written unchanged and in order, with no status change and no event logged, and each write still blocks before the next. The holder should probably return the same singleton as before. Other files that still use the old name need a look. A test should confirm that all taxes get stored in order with their status untouched.